The selected-station screen for the news feed no longer builds against the current shared code. The activity base class, the map/station list controller builder, the CMS repository and the generated binding have all changed shape, and this screen still uses their old forms. The screen should build again and behave exactly as before. Suggested stations should still load and expand the filter only when at least one arrives. Picking a horizontal station should still return its id, and the search and nearby-filter behaviour should stay as it is. Other screens are being moved to the same APIs in the same pass.

Today the activity declares its layout through an overridden `contentLayoutId` property and builds `MapInfoController` with setters such as `setPoiRecyclerView`, `setProgressView`, `setTransportSelector`, `setStationCallback` and `setHrStationCallback`. It loads suggested stations inside `launchTask`, treats the result of `CmsRepository.fetchRecommendedStations()` as already typed, and sets `binding.filterExpanded = true`. The build breaks at each of these points. `BasicActivity` now expects a `getContentLayoutId()` function. The builder exposes `setRecyclerView`, `setLoadingView`, `setTransportButton`, `setPoiLocationCallback` and `setHrStationSelected`. The binding wants the explicit `setFilterExpanded(true)` call. The repository probably hands back a list without a usable element type.

I am keeping this a straight port onto the new names, with the same view bound to each role. The result list still goes to the recycler slot and the progress view to the loading slot. The sort widget and nearby filter keep their jobs, and the HR station selection still calls `returnStationId(it.stationId)`. For the coroutine I am switching to `lifecycleScope.launch`. The `launchTask` helper no longer fits what this screen needs, and lifecycleScope ties the fetch to the activity and cancels it when the activity is destroyed. I am not wrapping the repository call in a new typed helper. Instead I cast the result to `List<RecommendList.SuggestedStation>?` under `@Suppress("UNCHECKED_CAST")`. One of the other view models being ported casts `getStoredFrequentlyUsedTools()` to `List<Group>?` the same way, and keeping one style across them is simpler to review.

The nullable cast keeps the existing guard working. A null or empty list still changes nothing, and the filter expands and the adapter is set up only when `isNullOrEmpty()` is false. The cast is unchecked, so if the repository ever returned elements of another type, the failure would surface later, in the adapter or click handler, not at the cast. It is worth checking what `fetchRecommendedStations` actually returns now. `RecommendedStationAdapter.setNewData` also still needs to accept that element type.

A test should pin three things. A non-empty station list expands the filter and fills the horizontal list. Null and empty lists leave the filter collapsed. Selecting a horizontal station or clicking the nearby filter after a search pick still returns the expected station id. A smoke check that the screen inflates with the expected layout would catch a mismatch in `getContentLayoutId`.